The restart lambda for the periodic Garri-Fen dialog still calls the composable by an old name, showPeriodicGarriFenDialog. The composable it should re-invoke on recomposition is now called PeriodicGarriFenDialogs, and other restart lambdas are being brought in line with their renamed targets in the same way. This lambda needs to call the current name so it keeps compiling and re-runs the right dialog with the same captured arguments.

PeriodicGarriFenDialogLambda is a Function2 over (Composer, Integer). It has two invoke branches. Each unboxes the Integer, sets the low bit of changed through RecomposeScopeImplKt.updateChangedFlags, and then calls PeriodicGarriFenDialogsKt.showPeriodicGarriFenDialog with dialog, onConfirm, onCancel, onDismiss, the composer and the flags. The composable the lambda should re-invoke is PeriodicGarriFenDialogs, so both call sites still use the old name. Sibling restart lambdas are being updated the same way, for example ObserverCompletelyVisibleGridItemEvent and PurchasedByIntegratedIdBookScreen.

The fix is to retarget both branches and the class doc comment to PeriodicGarriFenDialogs and touch nothing else. Several of the sibling calls also gain a trailing 0 defaults argument. Here I keep the argument list as it is, because I assume this target takes no defaults mask. I still need to check that against the function's signature.

The callback order matters. All three callbacks are Function0, so a confirm/cancel/dismiss swap would still compile but wire the wrong action. A test should recompose the dialog and check that each button fires its own callback, in both branches.